Several screens crash as soon as they open, because the dependency container cannot supply their view models. The affected places are the reschedule-connection request dialog, the DalmeLix widget on the main screen, the newer sign-in screen, and the promised-payment screen together with its activation dialog. Each one asks Koin for its view model and no module provides it, so resolution fails at runtime. These screens should open normally, with their view models and everything those view models need being resolvable. The registrations should follow the lifetimes the app already uses for similar view models and use cases.

The initializer builds its Koin modules from a set of private `Module` extension functions. `dalmeLixModule` registers only `DalmeLixSettingsViewModel`. The sign-in area registers `AuthViewModel` and `AgreementViewModelFactory`. The promised-payment area registers `PromisedPaymentRepositoryImpl` as a single. The callback/request area ends with `ProblemClassesRepositoryImpl`. None of them mention `RescheduleConnectionRequestDialogViewModel`, `DalmeLixWidgetViewModel`, `AuthViewModelV2`, `PromisedPaymentViewModel` or `ActivatePromisedPaymentDialogViewModel`. So when UiHelpers, DalmeLixWidgetKt, AuthScreensKt or PromisedPaymentScreenKt ask for them, Koin throws a missing-definition error. The only place that names some of these is an unregistered definition factory.

I could try to wire that definition factory in, since it already names `AuthViewModelV2` and the DalmeLix widget model. I'd rather not. It is registered by nothing, and pulling it in would bring along whatever else it defines, with lifetimes I haven't checked. It is simpler to register exactly what the screens need, each in the module function of the feature it belongs to. The other feature modules being added alongside (suspension, password, tv2go, onboarding) get their own module files because they had no body at all. These features already have bodies here, so they belong here.

For lifetimes I follow what the surrounding code does. Every view model is a `factory`, like `DalmeLixSettingsViewModel` and `AuthViewModel`, so each screen or dialog gets a fresh instance. The DalmeLix widget also needs three use cases that nothing registers: `GetSavedDalmeLixUseCase`, `GetRequestsUseCase`, and `BankCardsUseCase`, which is really the pay feature's. Use cases carry no state worth sharing, so they are factories too. The promised-payment view model needs `PromisedPaymentDependencies`, which also gets a factory, next to the shared repository. I'll add a short comment at each registration naming the screen that asks for it, so the next person knows why it is there.

Placing `BankCardsUseCase` in the DalmeLix module is a compromise. If a pay module later registers it as well, Koin will either override it or fail, depending on whether overrides are allowed. I need to keep that in mind and note in the comment that it is the pay feature's use case.

The main risk is arity and transitive resolution. Each `get()` count has to match the constructor I'm calling:
- five for the reschedule dialog
- four for the widget
- ten for `AuthViewModelV2`
- four for `PromisedPaymentViewModel`
- five for the activation dialog
- two for each of the use cases and `PromisedPaymentDependencies`

I also have to check that every parameter type those constructors take is itself registered somewhere. That covers repositories, router helpers, and any `SavedStateHandle` a dialog might take from its route. Otherwise the crash just moves one level deeper. I still need to look at each of those parameter types. The new imports have to go next to the existing promised-payment imports at the top of the file.

A test should start Koin with the full module list and resolve each of the five view models. It should also resolve the three DalmeLix use cases and `PromisedPaymentDependencies`, supplying a `SavedStateHandle` parameter where a dialog needs one. It should assert that none of them throws. A Koin `verify`/`checkModules` pass over the initializer's modules would also catch any remaining missing dependencies. It would not catch a duplicate `BankCardsUseCase` definition, though, if the pay feature ever adds its own, unless overrides are disallowed.